The identity-binding screen for bank-card real-name verification ("绑卡实名认证") shows its title and nothing works beyond that. Tapping the ID card front or back image does nothing. The submit button ignores the name, phone and ID number fields. Server results are never reflected on screen. Users need to pick both ID photos and see them previewed, then submit their details once they pass validation. They should be taken to the bank-binding page on success, and on failure they should see an "开户失败" status carrying the server's error message.

Right now `initView` only sets the title on `nav_view`. The view model, `BindIdentityViewModel`, already exposes `picLiveData`, `liveData` and `bindBankStatusData`, along with `checkInfo` and `submitInfo`, so the screen is probably just missing its wiring. The activity implements TakePhoto's result listener, and it has a `handler`, a `runnable` and `mRequestKey`, which suggests the code already plans to poll bind status by request key. I still need to check that `choosePic` and `isFront` exist and behave as I expect.

I'll wire each ID image to set `isFront` and then call `choosePic`, so the picker result knows which side it belongs to. Submit reads the three fields and calls `submitInfo` only when `checkInfo` passes, which leaves validation messages to the view model. When `picLiveData` updates, I hide loading and load both URLs with `GlideUtils`. When the submit result succeeds, I store `requestKey` and post the runnable to the handler so polling starts. When the bind-status result succeeds, I open `it.url` through `PageRouter`. Any failure calls `showStatus` with the close icon and the error message, which defaults to an empty string if missing.

There are edge cases. `handler` is nullable and `runnable!!` will crash if the runnable isn't initialised before a success result arrives, so I need to confirm it is set up first. The submit path doesn't hide loading, so the view model or `showStatus` probably deals with that. A null `urlFront` or `urlBack` has to be acceptable to `GlideUtils.load`. Tests should pin down three things: submitting invalid input never calls `submitInfo`, a success result starts polling with the returned key, and a failure on either path shows "开户失败" with the server message.